Comparing two LC3AutonomyRegimenSettings objects with equals throws a NullPointerException when initialMealTitration is null. Equality should treat a null initialMealTitration as a normal value. The class also needs a hash code that agrees with equals, so instances behave correctly in hash-based collections.

Right now equals first checks mealsToDoseAsStable with Utils.nullListCompare. It then calls initialMealTitration.equals(other.getInitialMealTitration()) directly. If this object's initialMealTitration is null, that call throws instead of returning a result. I'll switch to Objects.equals, which handles null on either side. The class also overrides equals without overriding hashCode, which breaks the contract for HashMap and HashSet use.

The hash has to stay consistent with how equals compares. I don't know for sure how nullListCompare defines list equality; it may ignore order or treat null and empty the same. It is also unclear whether initialMealTitration's type implements hashCode properly. So I'll keep the hash coarse: whether initialMealTitration is null, combined with the list size, or 0 when the list is null. That only holds if nullListCompare never reports lists of different sizes as equal. If it treats null and empty as equal, null and empty still both give 0, so the hash still agrees. I still need to check nullListCompare to confirm this.

Tests should cover equals with null initialMealTitration on one side and on both sides. They should also confirm that equal instances return equal hash codes.